Every Robolectric test class in the SDK repeats the same setup and teardown: call TestSupport.reset() before and after each test and fetch the Application into a field. The copies are easy to get wrong or forget in new tests. Singleton cleanup and app access should come from one shared place instead.

Right now DeviceIdUtilsTest, like OperatorUtilsTest, ConfigStoreTest, RequestBuilderTest and OaidManagerTest, declares its own Application field. Each has an @Before that calls TestSupport.reset() and reads RuntimeEnvironment.getApplication(), plus an @After that resets again. TestSupport is a final utility class with a private constructor. It exists because singletons keep state, including old Contexts, across tests in the same JVM. If a new test class skips the reset, state leaks between tests.

I'm turning TestSupport into an abstract base class. It will hold a protected app field and JUnit @Before/@After methods that reset and fetch the application. Test classes then just extend it. JUnit runs a superclass @Before ahead of a subclass @Before, so DeviceIdUtilsTest can keep its own setUp and only grant READ_PHONE_STATE on app, which is already set by then. For the same reason OperatorUtilsTest can still read the telephony service in its setUp.

The base methods need names that differ from the subclasses' setUp and tearDown. Otherwise a subclass method would override them and the reset would silently stop running. reset() stays public static because other code may still call it directly. Unused imports get dropped. Running the existing tests should confirm that each one starts from clean singleton state.